The font helper writes single-line `if` and `for` bodies without braces. That clashes with the project's brace-always style and makes later edits risky, since an added line can silently fall outside the condition. The bodies should be braced with behaviour unchanged, matching the same cleanup going on in the wallpaper utilities.

In FontUtils, `loadFonts` calls `setDefaultFonts` only when `fonts[0]` is null. `applyFont` returns early when the view is null or `fonts[index]` is null. It sets the typeface on a TextView, and for a ViewGroup it recurses over each child through `getChildCount`/`getChildAt`. All three guard or loop bodies are one-liners with no braces. There is no bug today. The concern is style consistency and the chance that someone later adds a second statement that looks guarded but is not. WallpaperUtils is getting the same treatment, so I'm keeping the two files uniform.

I'll only wrap the existing statements in braces, with no reformatting or logic tweaks. That way the diff stays purely mechanical and easy to review. The conditions stay exactly as they are, including the null checks and the recursion order. Behaviour is identical, so no new test is needed. At most I'd confirm the project still builds and that any existing font-application checks still pass.